The temporary-host SVIP bottom sheet no longer builds because `svip_schema` on the info model can now be null, but `openActivityBySchemeUrl` needs a non-null URL. The sheet has to compile again, and tapping "use" must not crash when the schema is missing.

In SVipIncRoomTempHostBottomSheet, two `btnUse` single-click listeners pass `info.svip_schema` straight into `RouterBridge.getRouter().openActivityBySchemeUrl(activity, …, "SVipIncRoomTempHostBottomSheet")`. The field now looks nullable, probably because the model changed elsewhere, so Kotlin rejects passing it where a String is expected. The smallest fix is to fall back to an empty string with `?: ""` at both call sites. That keeps each listener working as it does now, and the router gets an empty URL instead of a null.

Another option is to skip the call or hide the button when the schema is null. That would change behaviour more than this fix needs to. I still need to check whether the router treats an empty URL as a no-op or tries to open something. Both listeners need the same change. A test should show that a click with a null `svip_schema` does not crash, and that a non-null schema is still passed through unchanged.